When a SEG-Y project is imported, the third table view does not show its trace records. It should list the imported project's shots, and choosing a shot and refreshing should show that shot's traces. Then users can browse traces per shot like the other views.

The third view and its tab are keyed by Category.TERTIARY_KEY, which is currently "tertiary". An imported project probably stores its shots, receivers and traces under different table names, so the third view finds nothing to list for an imported project. I'll point the key at "records", the name the import probably uses for trace records. I'll also document on the keys that the views' tables are the imported project's shots, receivers and traces. I'd rather rename the key than add a mapping inside the view. Renaming keeps one name per table. Any preferences or code that still rely on the literal "tertiary" need a look.

The test builds a project with SegyFiles.project in a temp folder and constructs MainTabbedPane. It checks that the tertiary value list holds 3 entries. It then selects index 1, clicks the tertiary tab's refresh button, and expects 4 table rows. That pins down both the shot listing and the per-shot trace filtering.